In the TV multi-view, the effect that mutes every player except the selected one does not hook up. The composable builds a separate volume effect, and the volume setter cannot take the selection holder the screen actually has. Only the focused slot should be audible, so this needs fixing.

Right now PlayerVolumeSetter stores a SelectionState and reads getSelectedIndex from it. It then casts the ExoPlayer to PlayerEngine before calling setVolume with 1.0f when index equals the selection and 0.0f otherwise. TvScreensKt passes selectedSlot, which is a Holder2, and constructs a different effect class. So the selection type does not match, and the cast is an extra assumption about the player's concrete class. I will change the field and constructor to take a Holder2 and call setVolume straight on the ExoPlayer. I will also give Holder2 a getSelectedIndex that returns intValue(), so the read does not change.

Other changes are needed. TvScreensKt has to build PlayerVolumeSetter instead of SlotVolumeEffect. It then passes the remembered instance to launchedEffect as a SuspendFunction2, so BinaryFunction must also extend SuspendFunction2. Any remaining users of SlotVolumeEffect or SelectionState still need a look.

A test should pin down that the selected slot gets volume 1.0 and every other slot gets 0.0. It should also check that the effect re-runs when the selected value changes.